The realistic tap helper in the login module's test environment, which sends a touch to the middle of a view through its window, is useful to other modules' Robolectric tests too. Move it into the shared test utilities so tests everywhere use one implementation. This test should keep behaving the same.

Today `AccountTestEnv.tap` idles the main looper and asserts that the view is shown and has a non-zero size. It then works out the view's centre from `getLocationInWindow` and dispatches `ACTION_DOWN` and `ACTION_UP` to `view.rootView`, so the touch reaches whatever is drawn at that point, not necessarily the view itself. Last, it idles again. None of this is login-specific, which is why it should live in a shared helper. It will sit as a top-level function in `com.velrorex.activity`, and callers import it directly.

I am removing the function from `AccountTestEnv`, along with its now-unused imports (`SystemClock`, `MotionEvent`, `assertTrue`). `AccountTestEnv` still calls `tap` itself, in its dialog helper, so it needs the new import. In this test and in `ForgotByLoginTest`, I replace `AccountTestEnv.tap` with a plain `tap` and add the import. The test's assertions stay the same: the remind button should still produce the `msg_info_check_email` toast. It is worth checking that the shared version keeps the on-screen assertion and the looper idling, because this test depends on them.